The analytics test in CommonTest builds its own Intent, with "nombre" and "genero" extras, to launch SegundoMenu. That duplicates the launch setup the SegundoMenu tests already have. If the extras SegundoMenu expects ever change, this test drifts out of step. It should reuse the shared setup.

Right now analyticsEnviaElEvento creates an Intent with "nombre" set to "Ana" and "genero" set to 0, then passes it to Robolectric.buildActivity(SegundoMenu.class, ...).create(). SegundoMenuTest already has a static datos(genero) helper that its abrir method uses to build the launch Intent. Because that helper is static and visible inside the package, I can call SegundoMenuTest.datos(0) directly. That keeps one definition of what SegundoMenu needs to start, and the Intent import in CommonTest is no longer needed. I should probably check that datos still supplies a name, so the activity starts the same way it does now.

I keep create() rather than using abrir. abrir calls setup() and returns the activity, and this test only needs the activity created before Common.eventoAnalytics runs. Keeping create() leaves the analytics assertion on the first "Tracker" log entry unchanged. In the same spirit, SegundoMenuTest's repeated photo-folder File construction moves into one carpetaFotos helper.